The LED controller and storage-controller scanning code logs every message with a bare integer severity: 3 for errors, 4 for warnings, 6 for informational messages. A reader has to know the logging scheme by heart to tell an error from a warning, and a wrong digit slips through review unnoticed. Every one of these calls should use the named level constants that Logging provides, so the severity is plain at the call site. Nothing a user sees should change: the same messages, at the same severities, under the same conditions.

The LED controller calls Logging.logMessage with literal numbers as the first argument. Invalid device names, invalid LED statuses, a failed ledctl run, a caught IOException or InterruptedException, and a null hardware device are all logged at 3. A non-zero exit code from the ledctl command runner is logged at 4. The success message, which sits behind Logging.isInfo(), and the "cannot find enclosure info" messages are logged at 6. The values look like syslog-style severities, with 3 for error, 4 for warning and 6 for info. The same habit shows up in StorageControllerScanner, StorcliLedController and SasIrcuLedController.

The fix is a mechanical substitution of Logging.LEVEL_ERROR, Logging.LEVEL_WARN and Logging.LEVEL_INFO for the literals. I assume those constants already exist on Logging and hold exactly 3, 4 and 6. That needs a quick check before I touch anything, because if any constant's value differs, the replacement quietly changes which messages get emitted. I keep each call's existing severity rather than rethinking it, so the edit stays purely about readability. For example, the "cannot find enclosure info" cases stay at info, and the non-zero ledctl exit stays at warn while the caller separately logs an error. Some choices are debatable, such as lsscsi failure being logged at info in the scanner, but changing them would change behaviour and belongs in a separate task.

An alternative would be a small local helper per class, such as logError, but each class would then duplicate the same wrapper. Using the shared constants keeps the call sites uniform across all the controllers and the scanner. Format strings, arguments and the surrounding Logging.isInfo() guards stay untouched, so message text and output are identical. I also need to search the rest of the project for remaining numeric logMessage calls in these packages, since files beyond the ones I have in mind probably use the same pattern, and a half-done sweep defeats the point.

Tests should pin down that behaviour is unchanged. Where a test captures log output, it should assert that a failing ledctl exit code produces a warning-level entry, that an empty device name produces an error-level entry, and that success is logged at info only when info logging is enabled. A simple check that the constants equal 3, 4 and 6 would also guard the assumption the whole change rests on.